The passport binding scene is still written against the old passport authorization API: its authenticator class, its listener and its authorization result. The passport module's login entry point, callback and result type are replacing these, and the login scene moves over at the same time. The binding scene should use the new passport login API while behaving exactly as before. It should still ask the user to authorize first, still stop with an error before any bind if that step fails, and still let callers set the login behavior in a chained call.

Right now `IGGPassportBindingScene` builds a `PassportAuthenticator` in its constructor. `setBehavior` forwards to that object's `setBehavior` and returns `this`. `bind` calls `authorize(16642, activity, …)` with a `PassportAuthorizationListener`, whose `onAuthorized(globalError, authorization)` receives a `PassportAuthorization`. If `globalError.isOccurred()`, the flow reports to the listener and ends before any bind is tried. The login scene uses the same trio, and because it is moving to the new login manager, the binding scene has to follow so the old types can go.

The move is a mechanical rename. The scene now constructs the login manager, calls `setLoginBehavior` instead of `setBehavior`, calls `startLogin` instead of `authorize`, and receives `onComplete` with the new login result instead of the old authorization. I keep the field name `passportAuthenticator` and the parameter name `authorization`. That keeps the body of the callback untouched and avoids rewriting the error check and the bind logic that follows it. Request code 16642 stays as it is, distinct from the 16641 the login scene uses, so the two flows stay apart. The `@NotNull`/`@Nullable` annotations on the override can stay even though the new callback interface declares none, because Java allows that. Unlike the login scene, this scene has no auditing setter, so it needs no equivalent of `setForAuditing`.

I still need to check that the new result type exposes whatever the rest of `bind` reads from `authorization`. If a getter was renamed, that code must change too. A test should cover three things. A failed login must reach the listener with the error and never reach the bind call. A successful login must hand the result through to binding. `setBehavior` must pass the behavior to the manager and still return the same scene for chaining.